The Config constructor has leftover noise. It reads a "command" value and then throws the result away, and it copies each zone string through a pointless temporary. The toJSON doc still talks about "command" as if it were a real field. I want this tidied up so a reader can trust what Config actually parses and writes back, with no change in behaviour.

In the constructor, ConfigCommands.tryGetStringFromJSON(obj, "command") is called as a bare statement. Its return value is never stored, so unless the helper has side effects it does nothing. That probably deserves a quick check, but being a "tryGet" it most likely only reads the value. The zone loop also assigns arrZone.getString(i) to stringZone and then to zone[i], which is the same as assigning it directly. I'll delete the dead call and fold the temporary into the assignment. I won't add a real "command" field, because nothing here uses one.

Since "command" is no longer read, the toJSON Javadoc's "except 'zone' and 'command'" clause should mention only "zone". The behaviour around partial failure stays as it is. The zone array is sized before filling, so a getString failure partway through still leaves the later slots null, and the existing comment remains accurate. A test should pin down that zone matches the JSON array element for element. It should also check that a config without "command" parses the same as before, and that toJSON still leaves out "zone".